The text helpers from app.text get imported under different local aliases in different screens: asString in one, asAnnotatedString and toUiText in another. The same function ends up with different names, which makes the code harder to read and search. Call sites should use the helpers' real names everywhere.

In this file `app.text.text` is imported as `asString`, so the description in `Income` is rendered with `description.asString()`. In the lottery screen the same `text` function comes in as `asAnnotatedString`, and `fromString` comes in as `toUiText`. One extension therefore has two local names, and neither alias says what it returns. `asString` in particular suggests a plain String, which may not be what `text` produces. Someone searching for uses of `text` or `fromString` would miss these call sites.

I'll drop the aliases and import the functions directly, then update each call: `description.text()` here, and `caption.text()` and `toolbarTitle.fromString()` in the lottery screen. Keeping the aliases and just making them consistent would still hide the real names, so that option is worse. Behavior doesn't change, only names. The one risk is a clash with another `text` in scope, for example the `text =` parameter of `Text`. That is a named argument, not a receiver call, so it should resolve fine, but the compiler has to confirm. Other files that alias these helpers probably need the same cleanup. A successful build is enough to cover this, and no new tests are needed.